The URI-timestamp records in MultiPurposeHelper.updateSparseArray are read from and written to a generic storage object, not the host's preferences where these timestamps belong. Updates should go through the preferences so the saved priority→timestamp map stays consistent. BackgroundExecutor's package has also moved, and the import must follow.

At present updateSparseArray casts secondary to MeasurementHost and loads a SparseArray from getStorage(). It then casts primary to ParcelableRecord and puts its timestamp under its priority, which replaces any record already stored under that priority. Finally it saves the whole array back through getStorage(). I want the load and the save to go through the host's preferences, using its URI-timestamp load and save methods, so both ends use the same store. The put-and-replace logic stays as it is. I also need to point the BackgroundExecutor import at its new app.executor package. Registry stays in app.background.

Loading and saving must hit the same store. If only one side moved, every update would start from an empty or stale map and drop other priorities. I still need to check that MeasurementHost exposes getPreferences() with these URI-timestamp methods, and that nothing else relies on the old storage path. A test should pin down two things. A second record with an existing priority overwrites only that entry. Records with other priorities survive a save and reload through the preferences.